When ImageCreator saves the rendered canvas as a PNG, the output stream to the saved photo file is never closed. This leaks a file handle on every save and can leave the image incompletely flushed. The stream should always be closed after writing, even if compression fails.

The save routine creates the parent directories when needed, opens a FileOutputStream on savedPhotoFile and calls canvasBitmap.compress with PNG at quality 100. Nothing ever closes fos. Each save therefore keeps a descriptor open until garbage collection gets to it, and buffered bytes may not reach disk before another part of the app reads the file. The only catch is for FileNotFoundException from the constructor.

I'll wrap the compress call in try/finally so that fos.close() runs whether compress returns normally or throws. close() declares IOException, so I need to import java.io.IOException and add a catch for it that prints the stack trace, matching the existing handler. Try-with-resources would be neater, but it depends on the project's Android language level, which still needs a look, so the explicit finally is the safer fit here. The return value of compress is still ignored. A test should save an image repeatedly and check that the file decodes as a complete PNG and that no open handles pile up.